Clean up the detail activities, starting with LiveDetailsActivity, which is full of redundant casts. These include a lambda cast to AppBarLayout.OnOffsetChangedListener and View results cast to View. They add noise, hide intent and make the code harder to read. The wanted outcome is plain idiomatic code with identical behaviour.

In LiveDetailsActivity, addListener passes a lambda explicitly cast to AppBarLayout.OnOffsetChangedListener into appbar.addOnOffsetChangedListener. The popup code does `(View) view.findViewById(R.id.view1)` even though the target is already a View. Neither cast changes behaviour; they only clutter the code. The offset listener cast is probably there to pick an overload. I expect the target type to resolve without it, the same way the matching change in CourseDetailsActivity relies on. That still needs confirming at compile time for the AppBarLayout version in use.

I'm keeping the scope narrow: only drop casts that are provably no-ops, and leave the rest in place for now. That includes the LinearLayout and TextView casts, which a generic findViewById would also make unnecessary. The same cleanup happens across CourseDetailsActivity and BaseActivity. The useful checks are that the project compiles and that scrolling the app bar still updates the toolbar alpha.